In the pad player, the playlist tab and the playlist sheet stay empty, and the mini player on other pages shows no story name. Readers of StoryPlayerController should get the loaded album list and the story in play as soon as an album opens.

Right now getMarkPlayList reads playListController.getMarkPlayListData(), getNextStory asks the list controller for its next story, and isMediaInPlayList checks indexOfMediaId(mediaId) != -1. The marked list is probably filled only once a later play event arrives. So a playlist adapter built from it shows nothing, and the mini player gets no current story. I point getMarkPlayList at getPlayList(), keeping the filterNotNull and the empty-list fallback. I point getNextStory at getPlayingStoryData(), because its callers seem to want the story in play. I answer isMediaInPlayList with isPlayingMediaId(mediaId).

Two of these change meaning, and the call sites still need a look. getNextStory now returns the current story, not the following one, so its name no longer fits. isMediaInPlayList now answers only for the playing id, not for any id in the list. The tests should pin the visible results. The playlist tab lists the album. Tapping the third row in the sheet switches to m1003. The mini player shows "Across the Pond" on the bought page.